The game-state flags in the clock control object have timer-style names that do not match what they mean. "timerEnabled" actually blocks draw claims, "timerRunning" records that a draw was offered, and "timerPaused" means the game is in progress. This makes the result-checking logic very hard to read and easy to get wrong. The fields and the game-ending method should be named for what they actually represent.

In the result checker, each method guards on a flag in ClockControl whose name misleads. getClaimableDrawReason bails out on timerEnabled, which the field's own doc says means draw claims are not allowed. canClaimDrawByEvaluation checks timerRunning, which means a draw was already offered. canClaimWinByEvaluation checks timerFinished, which means a resignation was offered. getGameEnd requires timerPaused, which is true while the game is in progress. The doc comments on the fields are right. Only the names are wrong, so every check reads as nonsense. The fix is a pure rename: drawClaimsBlocked, drawOffered, resignationOffered, gameInProgress. The same pass covers remainingTime becoming databaseGameIndex and whiteUsesDelay becoming humanPlaysBlack.

No behaviour should change. Each condition keeps its polarity, including the negation in getGameEnd. resume() actually ends the game, so it becomes endGame(), and every caller in GameController that sets the result and stops the clock switches over, along with the direct write to drawOffered there. pause() still sets gameInProgress to true, exactly as it set timerPaused before. Other users of these fields probably exist and still need a look so the build compiles. Existing tests on the draw and win claim checks and on mate/stalemate detection should pass unchanged. Those tests should confirm that each flag still suppresses the same outcome.